The my-block-list navigation entry no longer compiles against the current MyBlockListScreen and view model. The screen's parameters have been renamed to the project's newer naming style. The view model's pager is also typed too loosely for the Compose paging collector to infer the blocked-user item type. The entry needs to build again and show the block list with loading, back and unblock behavior unchanged.

In myBlockListEntry I collect viewModel.loading and call viewModel.pager.collectAsLazyPagingItems(). I pass isLoading and onBack into MyBlockListScreen. The screen now expects loading and onBackClick. The same rename pass is probably running in the other entries too: onBack becomes onBackClick and viewModel becomes model. The pager no longer exposes a concrete Flow<PagingData<BlockedUserUi>>, so the typed LazyPagingItems the screen needs for pagingItems cannot be built from it. The bridge probably hands back a loosely typed flow, much like FilesStoreImpl and FebTransferViewModel, which are now fixed with unchecked casts.

Retyping the pager at its source inside the view model or the bridge would be cleaner. That means touching the api module's contract, and the other call sites follow the local-cast pattern. So I cast here to Flow<PagingData<BlockedUserUi>> with a scoped @Suppress("UNCHECKED_CAST") and import PagingData, Flow and BlockedUserUi. The cast is unchecked because of erasure, so a wrong element type would only fail later when an item is read, not at the cast. The unblock path stays as it is: a successful unblock refreshes the pager rather than removing the row locally. A test should check three things: the list renders BlockedUserUi rows, loading drives the screen's loading state, and back calls navigator.goBack().